Mofang analytics counter IDs are hard-coded as bare numeric literals in many screens, for example 3706L in the personal-info screen. They are hard to read, easy to mistype, and the same ID is sometimes duplicated. Each counter ID should be defined once, under a meaningful name, and referenced everywhere it is used.

In PersonalInfoActivity's resume path, the code calls Mofang.onResume with "修改个人资料", logs the page ID, and then calls CountUtils.incCounterAsyn(3706L). That raw number gives no clue which page it counts. The same pattern runs across the app: fragments, activities, adapters and layouts each pass their own literals. The hot-teacher ID 3790L is already repeated in two classes. Some callers pass a long and others an int, so the constant type needs checking against incCounterAsyn's signature.

I'm moving every ID into a shared MofangConstant class under cn.com.syrerel.modern.common, with names like PAGER_ID_MINE_SETTING_MODIFY_INFO. Each call site gets an import and uses the named constant. Each constant must hold exactly the old value, so the reported statistics don't change. Centralising the IDs beats defining local constants per class, because duplicated IDs such as the hot-teacher one end up with a single source. A quick check should confirm that each constant equals its former literal.